OrderButtons exposes the current sort order through a method oddly named getOrder2, even though there is no other getOrder beside it. Callers and comments have to use this confusing name. The accessor should have a plain, obvious name, so the sort-button code reads clearly.

OrderButtons builds its sort string in getOrder2 from the buttons and their states. Clicking a button moves it to the front of the list, so it becomes the first key, and advances its index with wrap-around. A message then tells the handler to re-read the order. The "2" suffix has no clear meaning, and there is no unsuffixed getOrder in the class to set it apart from. So renaming the method to getOrder costs nothing and removes the confusion. I am renaming rather than adding an alias so there is one name to maintain.

The behaviour stays the same: only the name changes. The two comments in the click logic that mention getOrder2 need updating. So does the caller, AbstractGalleryViewActivity.getSortOrder, which keeps its null check for when sortController is not set yet. I still need to search the project for any other callers. The compiler will catch any I miss.